The document properties writer still calls the old accessors on the property type (toBool, toDateTime, toDouble, getLinkSource). It needs to use the property API the rest of the writers now use. The output must not change: boolean, dateTime.tz, float and string properties, including the optional link attribute.

Right now the type switch writes each property by calling toBool for booleans (as "1" or "0"), toDateTime for ISO dates, toDouble for floats, and getLinkSource for the link on string properties. The related writers are being moved to one set of names: writeAttributeEscaped, writeElement and close on the XML side. So the property reads here probably need to follow the renamed accessors, getBoolean, getDocumentValue, getDouble and getStringValue. I could keep the old names as aliases on the property class, but then there would be two ways to read the same value. Switching the call sites is cleaner.

The one call I am unsure of is the link. I need to confirm that getStringValue really returns the link source and not the text of the property. If it returns the text, every non-empty string property would gain a bogus link attribute. The link must still be written only when it is non-empty, and dash escaping must still apply only to the text, not to the attribute. A test should cover each dt:dt type with its formatted text, a string property with and without a link, and a value containing dashes.